The supply search builds its text filter by writing what the user typed straight into the SQL as a literal, doubling any quotes. It should bind the text as a query parameter instead, so that typed input never becomes part of the SQL itself. The search should still match a supply, its type or a keyword that contains the text.

Today getSearchFilter trims the text and wraps it in '%…%'. It doubles single quotes and repeats that literal in three LIKE conditions, on S.Description, ST.Description and sk.Keyword. Its doc comment says the caller binds no value. The named-parameter support in SQLQuery can bind values, so I'll keep the same condition shape but reference @searchText three times. A single binding works because SQLQuery records each occurrence of a name and getArguments looks up the same value for each one. A new helper, addSearchParameter, binds "%" + trimmed text + "%". It uses the same null/blank test as the filter, so a parameter exists exactly when the filter does.

Every caller that formats this filter in must now also call the helper. SupplyTypeSupplyPackageDetailQuery does, and any other callers still need checking. The trim behavior stays the same. Quotes no longer need doubling, but % and _ in the text still act as wildcards, as before. A test should search text that contains an apostrophe and check it matches. It should also check that a blank search returns everything.